The view-binding classes still look up their child views through the ViewFinder helper in app.ui.util and its findView method. That helper's package and lookup method are changing across the project, and these bindings need to use the new ones so they keep compiling and resolving views.

Today RecyclerLinearBinding.bind imports ViewFinder from app.ui.util and calls ViewFinder.findView(rootView, ViewIds.linearRecyclerView). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The lookup helper is moving to a util package, and the method is called findChildViewById there. So both the import and the call site have to change. I keep the null check and the exception message exactly as they are, so missing views are still reported the same way.

I could add a forwarding findView method under the old name instead of touching every caller. But that would leave two names for one lookup. The same edit is needed in RecyclerOnlyBinding, TextRecyclerBinding, EditRecyclerBinding, CardVideoBinding and MapViewBinding, so I update all of them together. I still need to check for any other callers of the old path. A test should show that bind returns the RecyclerView when it is present, and that it throws with the resource name when it is absent.